The payment coupon list has recycled-row problems. A row that shows the deduction checkbox can still show a stale arrow from an earlier item. A row with no deduction link and no checkbox stays clickable and opens the previous item's link. Binding the goods-delivery row crashes if the shared goods view is still attached to another row's container. Each row should display and behave according to its own data only.

Rows in KfPaymentCouponView are recycled, so anything bind sets on a row stays there until overwritten. In the checkbox branch I make the checkBox visible but never touch `arrow`. A recycled row that earlier had a deduction URL keeps a visible arrow next to the checkbox. In the other branch, when `deductionURL` is non-blank I set an itemView click listener that invokes `itemClickCallback` with the URL. The blank case only hides the arrow and leaves the old listener in place, which the existing comment admits. So I hide the arrow in the checkbox branch, and clear the listener with `setOnClickListener(null)` in the no-link case. The checkbox branch probably sets its own listener; I need to check that it always overwrites itemView's listener.

For the goods view, `goodsContainer.removeAllViews()` detaches it only when it sits in this row's container. `goodsView` is shared, so it may be attached to another row's container, and `addView` would then throw. Detaching it from whatever parent it has first is simpler than tracking which holder owns it. Removing it from the other row leaves that row's container empty, which seems acceptable while the other row is off screen. I should confirm that row rebinds before it shows again. Tests should rebind a holder across item types and check arrow visibility, clickability, and that binding the goods row twice in different holders does not crash.